Preference key names such as "HideLikedPosts" and "HELP1_WAS_SHOWN" are typed as raw strings in each adapter and fragment that uses them. A typo in one copy would quietly split a setting in two. The keys should be defined once and shared by every user.

ItemsForLikeAdapter.getHideExecutedKey returns the literal "HideLikedPosts", and MainLikesFragment.getHideExecutedItemsKey returns the same literal. The adapter and the fragment only agree because the two strings happen to match. The other adapter and fragment pairs for reposts, groups and friends follow the same pattern. The help-flag keys, such as "HELP1_WAS_SHOWN", are also repeated in many fragments. MainFriendsFragment even has a comment explaining that it shares its key string with MainEarnMoneyFragment on purpose. I am putting named constants on SharedPrefUtils, because every preference read and write already goes through that class. Each literal is replaced by a reference to a constant, so ItemsForLikeAdapter gets a new import.

Each constant must keep exactly the current string value. If a value changed, stored preferences would be orphaned and help screens would appear again for existing users. A test should check that each adapter's hide key equals its fragment's hide key. It should also check that the constant values match the old literals.